The colour tokens and the shared DefaultDialog component are inconsistent to use. Every screen, including the my-menu screen with its coin header, charge-boost item and section views, reads each colour through a getter-function call. Callers of DefaultDialog also pass arguments under differing names (showDialog/text/buttonText/onConfirm here, other names on other screens), so one dialog cannot be read like another. We want colours referenced as plain values and DefaultDialog called with a single agreed set of argument names everywhere. Rendering and dialog behaviour must stay exactly as they are.

In this file every colour comes from a call such as getMangaText_07(), getMangaBg_09() or getMangaText_14(). These calls appear as text colours on LMText, as the tint on the charge-boost arrow, as backgroundColor in ButtonDefaults.buttonColors, and inside Modifier.background for the section title and annotation views. The gacha "event not held" dialog is built by calling DefaultDialog with showDialog, text, buttonText and onConfirm. The other screens I am touching call the same component with different names: isVisible with negativeButtonText and positiveButtonText, or dialogVisible with confirmText. So the component's arguments are not named consistently across screens, and the colour accessors add call syntax that carries no meaning at the call site.

The ui_core colours package is moving to value-style names without the get prefix: MangaText_01, _02, _04, _07 and _14, and MangaBg_01 and MangaBg_09. DefaultDialog is settling on isOpen, message, positiveText and onPositiveClick, with negativeText and onNegativeClick for two-button dialogs and onDismiss unchanged. Every caller has to follow, or the module stops compiling. That makes this a mechanical migration rather than a behaviour change.

I could leave the get* functions as deprecated wrappers and move callers over gradually. But other feature modules (purchase, book list, coin) are switching at the same time, so keeping two spellings would only extend the inconsistency this work is meant to remove. I'll swap each import and each call site one for one and keep every token mapped to the same colour. getMangaText_07() becomes MangaText_07, never a different shade. Whether the new values are plain constants or still resolve against the current theme is decided in ui_core. I should check that before assuming dark-mode behaviour is unchanged. Probably it is, if they remain composable-aware getters.

For the gacha dialog, the comment says the dialog takes the state holder itself rather than a Boolean so it can hide itself. That has to hold after the rename. showGachaDialog goes to isOpen unchanged, the string resources gacha_event_not_held and lm_ok go to message and positiveText, and the confirm action stays viewModel.dismissEvent(event), now under onPositiveClick. I need to confirm that isOpen accepts the same state type as showDialog did. Otherwise the self-dismiss behaviour silently breaks.

The edge cases are the spots where a colour is not simply a color argument. ColorFilter.tint(MangaBg_09) and ButtonDefaults.buttonColors(backgroundColor = MangaBg_09) need a Color value, so the new symbols must be of type Color. In the section title and annotation views, the comments about background coming before padding rely on the modifier order, which I leave untouched and only change the argument. The small red dot next to "get coin" uses MangaText_14 as its background colour. That is odd, but it matches the previous getMangaText_14() and is not mine to change here.

To verify, a clean compile of this module is the main check, since any missed get* reference or old dialog argument name will fail. Beyond that, screenshot tests of the my-menu header, the charge-boost row and the section views should match the existing images pixel for pixel. A UI test should open the gacha-not-held dialog, tap OK, and assert that dismissEvent is called and the dialog closes.